Loading the station tracks of a scenario is broken. The query that reads track data joins several tables and asks for a plain "UUID" column. Once more than one of those tables has a UUID, the query fails or may return the wrong identifier. Each track should load with its own UUID from tblBinarioStazione, so the track data for a scenario loads reliably.

The track-loading query in DBConnector selects from tblBinarioStazione and joins tblBinarioStazioneCodice and tblLocalita, then filters on "IDScenario". It already qualifies IDLocalita and IDBinarioStazione with tblBinarioStazione, because those names exist in more than one joined table. "UUID" is left bare. If tblLocalita or the code table also carries a UUID column, the database either rejects the statement as ambiguous or resolves it in a way I don't want. The fix is to qualify it as tblBinarioStazione."UUID", which matches the pattern the statement already uses. I prefer that to aliasing every table or rewriting the joins, since it is the smallest change that states which UUID is meant.

Qualifying the column should not change the result-set label in the usual drivers, but I still need to check how the rows are read, by name or by index. Other bare columns such as "Nome", "Lato", "IDScenario" and "Posizione" could hit the same problem, so they need a look against the schema. A test should load a scenario that has tracks. It should assert that the query runs and that each DatiBinario gets the UUID of its own track row, not a station's.